The app-wide list of price alerts is named `AppState.itemList`, which says nothing about what it holds. Every place that reads it casts entries to `PriceAlert`. It should carry a name that says it holds the alert stocks, so alert code is easier to follow and harder to misuse.

In this adapter, each row hides its bell and then scans `AppState.itemList` when that list is not null. It casts each entry to `PriceAlert` and shows the bell at the first code that matches ignoring case, returning the cached view there. The same scan pattern appears in the stock table adapter, in both delete click listeners, in `removeAlert` of the list activity and in `AlertUtil`. A vague field name shared by all of them is the whole problem. I am renaming the field to `alertStocks` rather than adding a typed wrapper, because the loop logic and the null check should stay exactly as they are.

Every reference has to move together, including the comments that mention `itemList` and the assignments and assertions in `NotificationServiceTest`. The field declaration in `AppState`, and whatever fills it (probably `AppInitializer.loadAlertStocks`), still needs a look. Since behaviour must not change, the existing tests should pass unchanged apart from the name. That covers the single notification and the store reload that leaves only SZ000002.